The privacy policy screen asks for fullscreen by passing the bare number 1024 to the window flags. A reader can't tell what that means without looking it up. Replace it with the named Android constant so the intent is obvious, and keep the same behavior.

In onCreate, Border_Privacy sets its content view and then calls getWindow().setFlags(1024, 1024) before loading the local privacy policy HTML into the WebView. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask sets exactly that bit and leaves the others alone. The literal works, but it hides what it does. The same pattern of bare numbers for window flags, toast durations, result codes and preference modes shows up in other activities, and I'm cleaning those up in the same pass.

The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. That keeps the call in the same place after setContentView, and the bit value stays the same. I'm not switching to addFlags, which does the same thing, or to a theme-based fullscreen, because a theme could change ordering or behavior, and all I want here is better readability. Nothing else in the class needs to change. The screen should still open fullscreen and show the policy as before. A quick launch check is enough to confirm that.